The quiz test class keeps its own private helper that reads the text drawn in a view, walking into child cells, and other game tests need that same reading. The helper should move to the shared test support class so every game test reads screen text the same way. PreguntasTest should keep behaving as it does now: it finds an answer by its text, taps it, and waits for a question whose answers contain a given string.

In PreguntasTest, a private static `leer(View)` returns a TextView's text. For a ViewGroup it concatenates the text of each child, recursively. Any other view gives an empty string. Two places use it. The loop over `linearLayoutRespuestas` compares each answer row's text to the wanted text and taps the row's first child. `esperarPregunta` polls until the whole answers layout contains the expected answer. Because the helper is private, other game tests would have to copy it, and copies drift apart. DatosJuego already holds the rows and intents that games' tests share. Its header comment is being widened to also cover what those tests do on their screens. So the helper goes there as a public static `leerTexto`, with the same body and the same recursion. A drop helper, `soltar`, is being added alongside it.

In this file I replace both calls with `DatosJuego.leerTexto` and delete the private method. I also drop the `View` and `TextView` imports, which nothing here uses any more. `ViewGroup` stays, since it is still needed for the cast of each answer row. The behaviour must not change. An answer still matches only when its text equals the wanted text exactly, and the wait still uses `contains`. The existing quiz tests should pass without edits, which shows the move kept the reading the same.